Three problems in the web view presenter. Cookie parsing stores the wrong values for "T" and "Q" when some other cookie's name or value happens to contain "T=" or "Q=". The goAccountGuard client callback does its work only when the device is offline, which is backwards. Pages in the WebView are also allowed to load mixed HTTP content, and they should not.

When I split the cookie string on ";" and trim each piece, I test with contains("T=") and contains("Q="), then take substring(2). A cookie such as "QT=..." or "XT=..." matches the T check, and substring(2) then returns a mangled value. The same happens for a value that holds one of those sequences. So a later cookie can overwrite the real T or Q entry in the map. Switching to startsWith anchors the match to the cookie name, which also fits the fixed two-character offset. I don't want a full name=value split here, because the substring logic already works for the anchored case.

In shouldOverrideUrlLoading, the goAccountGuard branch is guarded by !NetUtil.isNetworkAvailable, so it parses the query and jumps only when there is no connection. I'll drop the negation. Whatever the else path does should probably be checked so it fits the offline case. Separately, I'm setting MIXED_CONTENT_NEVER_ALLOW, keeping the LOLLIPOP guard because the API needs it.

Tests should parse "Q=abc; T=def; QT=zz" and expect T=def and Q=abc. They should also check that goAccountGuard reaches the query parsing when the network is available.